Confluent serializers and other Confluent clients send their own versioned schema-registry JSON media types in the Accept header. The ccompat v6 endpoints, including subject version registration, only declare plain application/json, so those requests can fail content negotiation. They should be served the same JSON. Separately, each resource has to inject the security context just to pass the caller's name into storage. The creator should still be recorded, without every resource plumbing the user through.

Today SubjectVersionsResourceImpl produces only MediaType.APPLICATION_JSON, so a client whose Accept lists only the Confluent vendor types probably gets a not-acceptable response before the method runs. The class also injects a SecurityContext and calls RestSupport.user(security) so it can hand a user to STORAGE.create and STORAGE.addVersion. The other ccompat resources have the same Produces restriction, so the fix belongs in every one of them, not just this file. The CNCF and IBM resources have the same per-resource user plumbing.

For negotiation I'll widen @Produces to application/json plus the two vendor types, kept as constants in CcompatSupport so all ccompat resources share one definition. The body stays the same JSON map. A servlet filter that rewrites Accept headers would also work, but it hides the contract; the annotation keeps it visible per resource. For the user, I'll drop the user argument from create and addVersion and let the caller's identity be resolved where it's needed. UsersResourceImpl moves to a no-argument RestSupport.user(), and storage presumably resolves the creator the same way. I still need to check that storage really records the creator. Otherwise dropping the argument silently loses attribution.

The registration logic stays as it is. Type validation comes first. A new subject is created. An identical existing schema returns its existing id instead of adding a version.

Tests should cover several things. A POST to this path with only a vendor Accept type returns the id map. Plain JSON still works. Re-posting the same schema returns the same id. When a user is authenticated, the creator is still stored.